A note's reminder cannot be removed from the editor today. Reminders can be set and moved, but a user who no longer wants one has no way to drop it. Clearing should delete the note's reminder, mark the note as updated like any other reminder edit, and stop the pending alarm, so the note never fires for a reminder the user took away.

DatabaseProvider can already move a reminder to its next occurrence with advanceReminder, which runs a ReminderTimeUpdate through performSuspending and reports whether any row matched. It can also replace a note's reminder with updateReminder. Nothing deletes reminders, though. So the clear path needs its own database step, and that step should stamp the note the same way updateReminder does. That keeps the note's updated time consistent however the reminder changed. I'll add a clearReminder(noteId, updatedAt) that runs as one write through performSuspending. It deletes every note_reminders row for the noteId with a prepared statement, and I close that statement in a finally block. Then it applies OrderOrTimestampUpdate(1, updatedAt, noteId) on the same connection.

I considered routing this through updateReminder with some "none" pattern. I'm not doing that, because updateReminder always writes a time and pattern, and a clear has neither. The header comment needs updating to say both calls run inside a transaction, and that NoteDeleter calls clearReminder and then cancels the alarm. The editor side probably needs a "cleared" result so the UI can show a message. A test should check that clearing removes every reminder row for that note, leaves other notes' rows alone, and sets the note's updated time to updatedAt. It should also check that clearing a note with no reminder still applies the stamp.